In GroupPopupView's margin setup, the local variable holding the cell container's layout params is named `linearLayout_margin`. The name is misleading, since it refers to `cellContainer`, and it breaks the camelCase style used elsewhere. It should be renamed to something that says what it is, with no change in behaviour, so the code reads clearly to maintainers.

The method fetches `cellContainer`'s layout params as a MarginLayoutParams. It sets the bottom margin, then fetches the same params again and sets the left and right margins, each scaled by `LauncherUtils.getScreenHeightRatio()`. The variable is called `linearLayout_margin`. That name hints at a LinearLayout the code never mentions, and the underscore clashes with camelCase. The nearby `label_margin` uses the same underscore style, so the inconsistency is not limited to this variable.

I'll rename it to `cellsMargin` so it points at the cell container. This is purely a rename inside one method. I'm leaving the redundant second `getLayoutParams()` call and the numeric values alone. Changing those could look like a behaviour change and is out of scope, even though the repeated fetch is harmless and could be folded later. The name is local, so nothing else needs to change. No new test is needed. Existing layout behaviour should stay identical, and a compile plus a quick visual check of the popup margins is enough.